The bellows block, along with several other blocks in the content package, builds its default state by hand from a map of property values. The block never registers its FACING property, so its state is not a real member of its own state definition. Facing lookups and state changes can then fail or act oddly. The block should declare FACING as a proper state property, and its default state, facing north, should come from the block's registered states.

Right now the BellowsBlock constructor calls m_49959_ with a freshly built `new BlockState(this, Map.of(FACING, Direction.NORTH))`. That object sits outside the block's StateDefinition. Because the block never overrides the state-definition hook, its definition has no FACING property. Any lookup or m_61124_ call for FACING on states of this block probably throws or finds nothing. Save, load and network code that work through the state definition would also not know about the property.

The fix is to override m_7926_ (createBlockStateDefinition) to add FACING, then take the default from f_49792_.m_61090_() and set FACING to NORTH on it. I could keep handing in a map, but only states drawn from the definition share its neighbour table. The same pattern appears in the mnemonic matrix, thaumatorium, lamp, mirror, fluid, sapling and mana pod blocks, so all of them need the same treatment. With this change the `java.util.Map` import goes away and `StateDefinition` is imported. A test should check that the default state reports NORTH for FACING and that switching to another direction returns a valid registered state.